The song-row helper in the music pages test reads stale titles right after a sort tap. The songs are already emptied, but the ListView has not caught up yet. The helper should report what the list actually holds at that moment, so that sort assertions stop flaking.

Right now songRows finds the ListView with id S8 and loops up to list.getCount(), reading each row through list.getItemAtPosition. The first of those calls goes through the ListView's own view of its data. After a sort tap, the underlying songs are cleared before the list is notified, so the ListView's count lags and the helper can return titles that no longer exist. I want to ask the adapter directly, using getAdapter(), getCount() and getItem(i), because the adapter reflects the data as soon as it changes.

Header views need a look. If the list has headers, getAdapter() probably returns a wrapping adapter that includes them, so positions still line up the same way as before. The instanceof Media check already skips non-song items either way. A null list or null adapter should yield an empty list. The later getChildAt with getHeaderViewsCount stays as it is. A test should tap sort and check that songRows immediately reflects the emptied songs rather than the old titles.